Asking for music by some mix of track, artist and album can break the media query. When a term is an empty string rather than null, the search can end with a dangling AND or OR, or with nothing after the music filter at all. In OR mode the music-only filter does not cover every term, so non-music audio can match too. Empty terms should count as absent. A request with no real term, other than the three-nulls random-play case, should return false.

Today getAndPlayMusic plays random music when all three terms are null. It returns false only when all three are empty strings. Every other mix goes on to build a WHERE string that starts with IS_MUSIC != 0 AND and then adds a LIKE clause for each non-empty term. The connector after each clause is decided by null checks alone. For example, with a track and artist "" and album null, the track clause still gets an AND or OR because artist is not null, and nothing follows it. With artist set and album "", the artist clause gets a connector for the same reason. A mix such as track null, artist "", album "" slips past the early return and leaves only IS_MUSIC != 0 AND. Each of these gives broken SQL. Separately, when useAnd is false, AND binds tighter than OR, so IS_MUSIC != 0 covers only the first LIKE and later terms can match files that are not music.

I will treat null and "" alike everywhere. The early return then rejects any combination in which every term is null or empty, but the three-nulls random case is checked first and still wins. The connector checks use the same "null or empty" test that already decides whether a clause is written, so a connector appears only when a later clause really follows. I will also wrap the term clauses in parentheses after the IS_MUSIC filter, so OR stays inside the group. I could have built the clauses in a list and joined them, but matching the existing conditions keeps the edit small. The argument list still lines up with the placeholders.

Tests should cover one real term paired with empty or null siblings in both AND and OR modes, all-empty and mixed null/empty inputs returning false, and three nulls still taking the random path.